When I tap a reminder notification for a connection, the app opens the connections screen and briefly shows that card with its note. Then the server's list replaces the stored one and the card is closed again, and often the note is gone too. The card named by a new connection, a recent entry, a deep link or a reminder should stay open, with the reminder's note showing, after the server's list arrives.

Today `setBusinessCardList` stores the list, hands it to the adapter, sets the empty-state visibility and only then calls `showScannedCard`. `showCardById` clears `StaticUtils.scannedCardId` as soon as it runs. So the stored list opens the requested card and consumes the id. When the server's list replaces the stored one just after, nothing asks for the card again, and the rebinding leaves it closed. The adapter has a related problem. `openConnectionListFromLocalNotificationsWithComments` is cleared by whichever card binds first after it is set, so the note opens only if that first card happens to match `commentsPosition` and `commentsId`.

My fix keeps the request alive until the user folds the card. I stop clearing the id in `showCardById` and clear it in the expand callback when `expend` is false. That way every list delivery, stored or from the server, reopens the card, and a manual fold still ends the request so a later refresh doesn't force it open. I move `showScannedCard` ahead of `updateBusinessCardsList`, probably so the comments request is in place before the new cards bind. In the adapter, the flag is cleared only by the card whose position and id both match, and that card opens its comments. Cards bound earlier no longer swallow the flag.

A test should add a note with a reminder on one connection, fire the alarm and send the notification's intent. It should then wait until refreshing has stopped, and check that the card is still expanded and a new dialog shows the saved note text.